Several lookup and query methods in CatalogueDao use throwaway local names such as mi2, cat2, mitem2, v, v2 and mis. These read badly next to their near-twins: cat and cat2 in the category lookups, or v and v2 in queryVideos, where the list and each element look almost the same. That makes the code slow to review and easy to misread. I want these locals renamed so each name says what it holds, without any change to behaviour, queries, caching or return values. This is a pure readability cleanup before more work lands in this class.

In the recipe media loop, a MediaItem taken from the iterator is called mi2 and matched against recipe.thumbImageId and recipe.fullScreenImageId. In the equipment category, ingredient category and media item lookups, a cached value (cat or mitem) is checked first. If it is null, a second local (cat2 or mitem2) holds the result of the query. queryVideos is the worst case. The result list is v, each Download is v2, and the list of media item ids to load is mis. In the second pass, v2 again names the Download being matched against loaded items. Nothing here is broken. The names are just so close that it is easy to mix up the list with its element, or the cached value with the queried one.

My plan is a pure local rename. The lookup methods share one shape, so I give them one name for the queried value. I pick ret, because that local exists only to be returned, and the cat or mitem check above it keeps its name. In queryVideos I use videos for the list, video for each Download in both loops, and mediaItemIds for the id list, because that list holds ints passed to loadMediaItemsByIds, not MediaItem objects. The recipe loop variable becomes mediaItem.

I also considered deeper tidying that the code invites. I could switch the raw Iterator loops to enhanced for loops with generics, fold the duplicated "query then get(0) and catch IndexOutOfBoundsException" pattern into a helper, or drop the redundant "? true : false". I am leaving all of that alone. Each would widen the change beyond naming and make it harder to review as a no-op. I also leave the inner loop variables it and i2 in queryVideos alone, since `it` is local and clear enough in its few lines.

The main risk in a rename is shadowing or a missed use. In queryVideos, video is declared once inside the do-while body and again inside the later for loop. These are separate block scopes, just as v2 was before, so that is legal. The name videos must not clash with any field or parameter, and the parameter there is only sql. The renamed variables all live in their own methods, so no other code is affected. The comments about the thumbnail/full-screen else branch, the 0 or 3 download status, and caching the Download with its status already set all still apply unchanged. In the equipment lookup, the catch block stays empty, so a missing row still returns ret as null. The ingredient and media item lookups still return null from the catch explicitly.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. I should still search the file for leftover references to the old names after editing, so the compile does not catch me out.

For tests, behaviour should stay exactly the same, so existing coverage is the real check. If I add anything, it should pin the video path. Given a query result whose media item file exists, the Download gets status 0. If the file is missing, it gets status 3. Thumbnail and preview images attach correctly, and the object is cached so a second call returns the same instance. A category or media item lookup for an unknown primary key should still return null rather than throw.